The booking order list has several consistency problems. If a user taps a different order while a cancel, start, end or delete request is still pending, the server reply updates or removes whatever row is selected now, not the order that was acted on. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A failed response with no body can also trip up the failure handler. Coming back from an order's detail screen reloads the current page instead of refreshing the whole list from the start. The list should stay accurate in all of these cases.

Today every order action reads `actionPosition`, a single index into `datalistYue` that changes whenever the user taps another row. `postData` builds the request from that index. The success handler for "cancleorder", "startorder" and "endorder" then calls `datalistYue.get(actionPosition).setStatus(...)`, and "deleteorder" calls `datalistYue.remove(actionPosition)`. If the user taps a second row between sending a request and getting the reply, the reply is applied to the wrong order. A delete can even remove an order the server never touched.

My fix is to record the target order itself at send time. In cases 1, 4, 5 and 7 of `postData` I store `datalistYue.get(actionPosition)` in a new `pendingOrder` field. The success branches then set the status on that object, and the delete branch removes it with `remove(Object)`. `YueOrderModel` is a reference in the list, so changing its status shows up in the list that `adapter.updata` receives. One alternative is to freeze the index instead, but an index goes stale whenever the list changes underneath it, for example after a delete. The object reference stays correct. One thing still needs a look. If a refresh replaces `datalistYue` while a request is in flight, `pendingOrder` points to an object no longer in the list. The status change then does nothing visible and `remove` returns false. That is harmless, and much better than changing the wrong row. Only one pending order is held, so two actions sent at once still overlap. I accept that for now. The field comment on `actionPosition` needs updating so it no longer claims that replies read the index.

Paging is the second problem. `onMore` increments `pageIndex` before calling `postData(9)`, and nothing rolls it back if the request fails. The next load-more then asks for the page after the one that failed. In `dataFailed`, when the action is "data" and `pageIndex > 1`, I decrement it. The guard stops a failed first-page refresh from pushing the index to zero. I am assuming the page-load action string is "data". That is probably right, but I will confirm it against the `postData(9)` call before relying on it. The comment in `onMore` changes to describe the rollback.

`dataFailed` also passes `bytes` straight to `PbResDefault.parseFrom`. A failure with no body, such as a network error, may deliver null. Substituting an empty array gives an empty default message, so the later reads of `BaseServerInfo` return defaults and the failure toast still shows. This runs after `RefreshComplete` and `notifyDidMore`, which already run before any parsing, so the list spinners stop either way.

Returning from the detail screen with result `DETAIL` currently calls `postData(9)` at whatever page the user had reached. The detail screen may have changed an order's status, so a full reload is the honest result. I call `onRefresh()` instead, which resets to page 1 the way pull-to-refresh does. I will update that comment to match.

Tests should cover these cases. Send a cancel on row A, move the selection to row B, then deliver the success reply; A must become status 0 and B must not change. Do the same for delete, where A disappears and B remains. A failed load-more must leave `pageIndex` where it was before the attempt. A failed first-page load must not drop it below 1. `dataFailed` called with null bytes must not throw. Returning from detail must reload from page 1.